The promo-code screen declares its own private Retrofit interface for applying a code to the current order, so this one endpoint lives outside the app's shared service definition. It should be defined alongside the other API calls. Users see no difference: applying a code still works.

Right now OrderPromoActivity declares a nested PromoService interface with a single POST to /users/v1/orders/current/promotion_code, taking a Map<String, String> body and returning Call<ResponseBody>. It builds that service by calling CaldenoClient.getClient(this).create(PromoService.class). Every other endpoint lives in CaldenoService, so this one is hard to find and can drift from the rest. It also builds its own proxy instead of using the shared accessor.

I'll move applyPromoCode into CaldenoService with the same path, body type and return type, which means adding the java.util.Map import there. The activity then calls CaldenoClient.getCaldenoService(this). The nested interface goes away, along with its Map, Body and POST imports. Collections is still imported because the call keeps sending Collections.singletonMap("code", code). The existing callback handling stays as it is. A test should check that applyPromoCode still POSTs to that exact path with a JSON body containing "code".